When I edit an existing scenario, add a condition and then press Discard, the new condition stays in the scenario anyway. Discard should leave the scenario exactly as it was before the edit, while Done should keep what was added. Discarding a scenario that was never stored should still remove everything it was given. Without this, Discard cannot be trusted to undo an edit.

The discard listener for an existing scenario is meant to work with the ok_save flag: rows marked 2 are the ones made during the edit, and everything else is kept. But it first sets ok_save to 1 on every schedulers and rules row with the scenario's label, and only then deletes rows flagged 2, so the delete never finds anything. On top of that, RuleSettings.insertRule and SchedulerSettings.insertScheduler store new conditions with ok_save 1, so they would never be flagged 2 even if the order were right. I need both fixes: insert new rows with 2, and in ScenarioDiscardClickListener delete the rows flagged 2 before marking the rest 1. Reordering is the smallest change and keeps the existing updateIntWhere and deleteWhere helpers. The Done path probably settles the flag on save already, but I want a test to confirm it.

The test should run the same edit twice on one scenario that already has a type 2 condition: once ending in Discard, once in Done. Each time, add a type 1 condition. The existing condition must survive both runs, and the added one must be gone after Discard and kept after Done. It should also check that Discard on a new scenario leaves no rules rows with its label and no scenario.